The stream component for Melnofen pay transactions no longer builds against the current image-loading helper and the stream actionability types. Its calls use argument names and a named-argument style that those APIs do not accept, so the module fails to compile. It needs to build again while behaving as it does today. That means the same logo loading with centre-crop and 95-pixel rounded corners, and the same actions: only "view invoice" enabled.

Right now `render` calls `binding.image.load` with a `requestOptions` argument. `getStreamActionability` builds each `StreamActionable` with `available =` and builds `StreamActionablility` with named arguments. The helpers these calls target appear to have changed. The loader's options parameter is now called `options`, and `StreamActionable`'s flag is `state`. Sibling components make the same adjustments and call Java-style getters such as `isUsed()`, `isPaid()` and `getContext()`, so `StreamActionablility` is probably a type that cannot take Kotlin named arguments. I'll rename the `load` argument to `options` and `StreamActionable`'s flag to `state`, and pass the `StreamActionablility` arguments by position. I won't add adapter overloads or wrappers that keep the old names. That would split the API the other components are moving onto.

Positional arguments carry a real risk: the order has to match the declared parameters exactly, or actions get silently swapped. I'll keep moreInfo, reorder, pickup, deliver, viewInvoice, and that declared order still needs a look. Every action body stays empty, viewInvoice stays true and the rest stay false. The empty-string logo check and the palette fallback are left as they are. A test should check that only viewInvoice is enabled. It should also check that the logo load still applies CenterCrop with RoundedCorners(95). The other components that call these helpers already use the same renames.